On the accounts screen, the code decides between showing account cards and a customer list by calling profile methods named for "credit" and "investment" accounts. What those methods actually return is the split between personal and non-personal accounts, not account products. The names mislead anyone reading the customer-list decision or the signed-in customer filter, and invite wrong use elsewhere. I want the profile's account accessors, and every caller on this screen, to use names and comments that say what they return. What the screen shows must not change.

Today `AccountsActivity` calls `getCreditAccounts()` in three places. Two of them feed `setAccountCards`: one in the bundle branch and one in the fallback branch. The third goes through `buildAccountList` and decides whether a signed-in customer's `creditTitle` gets a click listener. A fourth call, to `getInvestmentAccounts()`, goes through `hasOnlyRewardsAccounts`. That decides whether the screen builds the customer list or falls back to cards, and the comment there talks about investment and credit accounts. In `Profile` these methods are just `getAccounts(false, true)` and `getAccounts(true, false)`. The parameter names aren't in front of me, so I should confirm what each flag selects. Going by `getNonPersonalCustomers()` on the same interface and the customer-list logic, these are probably the personal and non-personal account sets.

I'll rename them on `IProfile` itself, to `getPersonalAccounts()` and `getNonPersonalAccounts()`, instead of adding new accessors and deprecating the old ones. Keeping both pairs would leave the misleading names in place to be picked up again. A rename on the interface makes the compiler point at every caller. `Profile` changes along with it. Any other implementers or callers of `IProfile` across the project still need a look so nothing is left calling the old names. I'll rename the local boolean and rewrite the comment so the branch reads as "some non-personal account is not a rewards account".

This is meant to change nothing at runtime. The same `getAccounts` arguments are used, and the null-session handling before `session.profile` stays as it is. A test should fix the behaviour in place. With a profile whose non-personal accounts are all rewards accounts, the screen should show personal-account cards. With at least one non-rewards non-personal account, it should show the customer list. A signed-in customer with personal accounts should get a clickable title, and one without them should not.